The delivery riding list row no longer compiles against its regenerated view binding. The order name and cancel/complete label views now have different generated names. The riding row must keep showing the order's print name and the "complete" label in the cancel slot, as it does today.

Today DeliveryRidingViewHolder.bind writes item.printName into binding.orderNameText. It also relabels binding.cancelText with the merchant_owner_delivery_list_complete string. The other delivery view holders that share the AlraLinResultData item now use tvOrderName, which suggests the shared row layout's IDs were renamed. The generated binding probably no longer exposes orderNameText or cancelText. I'll point this holder at tvOrderName and tvCancel, matching the tvOrderName the sibling holders already use. I won't add aliases or keep the old IDs in the layout, because that would split the naming across holders.

Behaviour should not change. The address building, the trimming, and the pickup branch that hides the address all stay as they are. I still need to check the riding layout itself for any other renamed views this holder touches, such as the call image. A quick UI or binding test should confirm that the print name and the complete label land in the renamed views.